The association selection lookup in AssociatedRelationshipsAction goes through AssociationDao. That class is now meant to be a thin alias for callers that still use the old name. The action should talk to the ADS association DAO directly, as the other ADS association code now does, so it no longer depends on the alias.

Right now the action builds an AssociationService from the session's userDetails. It then builds a DAO from service1.userDetails and calls getSelectionObjectIds with the source object, type, target type, relationship detail, search string and definedBy. The result is streamed into targetObjectIds. AssociationDao is becoming a subclass of AssociationNodeLoader, and all of its queries come from that parent. ADSAssociationAction and BGMXmlImporter are moving to AssociationNodeLoader too. This action should follow the same pattern so the alias serves only legacy callers.

The fix is to change the import and the constructor to AssociationNodeLoader and keep the same userDetails argument. I keep the local variable name dao, because renaming it adds churn and gives nothing. I am assuming getSelectionObjectIds is inherited from AssociationNodeLoader, since the subclass adds only constructors and getColumnIdByIndex; I should confirm that it is declared there. Behaviour should not change. A test should check that the target ids returned for a given source and relationship are the same as before.